The protocol picker crashes with an UninitializedPropertyAccessException when a card is tapped and nothing has assigned its VPN presenter first. The chosen protocol is also saved under a preference key that the server state does not read when it starts, so the choice is probably lost later. Picking a card should work right away. If a VPN is connected it should disconnect first, then keep the mode and close with an OK result.

Right now SwitchProtocolActivity extends BaseSwitchProtocolActivity with the old databinding SwitchProtocolBinding. Its vpnPresenter is a plain lateinit, and its own doc says it must be assigned before any card is tapped. Whoever starts the screen has to wire it by hand, and if that is missed the first tap throws. saveProtocol writes the mode to Preferences.protocolMode, pushes it into vpsManager.protocolMode, sets RESULT_OK and finishes. The singleton VpsManager, though, seeds its protocolMode flow from Preferences.connectMode. Once the process restarts, the stored choice would probably not be read back.

I'll move the screen onto the same Hilt-backed AppActivity base that LocationActivity is moving to. That means @AndroidEntryPoint(AppActivity::class), extending Hilt_SwitchProtocolActivity with the app.ui.binding SwitchProtocolBinding, and marking vpnPresenter @Inject so it is filled in onCreate before any view can be clicked. Assigning it by hand in onCreate, or making it nullable and null-checking on every tap, would keep the manual wiring that causes the crash. I'll also write the mode through Preferences.connectMode so it matches what VpsManager reads. I still need to check that VpnPresenter can be provided by Hilt, and that the viewModel's vpsManager is the same singleton the presenter uses. A Robolectric test should select a server without IKEv2 ports and check that the IKEv2 card is dimmed and disabled. It should then tap the OpenVPN TCP card while connected and assert that the activity finishes, the state ends as NOT_CONNECTED, connectMode is 3 and the result is RESULT_OK.